The my-topic tabs (posts, collected articles, drafts) are hard to read because their contract names say the opposite of what happens. On the presenters, "showLoading" actually resets paging and "hideLoading" loads the next page. On the fragment, "showPage" means the data changed and "hidePage" opens the delete confirmation. The row listener is borrowed from the message list, so a delete tap arrives as "onResult" and a swipe state arrives as "setRefreshing". I want names that describe what each call does, with no change in behaviour, so that later fixes to paging or deletion don't start from a misreading.

Today every presenter implements MyTopicContracts.MyTopicView, and MyTopicListFragment implements MyTopicContracts.TabView, so the "view" name sits on the wrong side. On the presenter side, showLoading() sets lastPage to 0 and restarts at page 1. hideLoading() clears retryCount and calls loadNextPage(), which is the real fetch and bails out while loading or past the last page. Going back the other way, the presenter calls view.showPage() after a page arrives and view.hidePage() when a row's delete is tapped. hidePage in the fragment is what shows the delete_confirm dialog. The adapters report to the presenter through MessageListListener. In DraftPresenter, onResult(int, Object) carries the selected draft, setRefreshing carries the swipe state, and setLoadingMore carries the pending-close flag.

The cause is naming, not logic. The contracts were probably lifted from a loading-spinner view and a message-list listener and never renamed. I will rename everything on both sides. The presenter side becomes Presenter, with reset() and loadNextPage(). The fragment side becomes DataView, with onDataChanged() and confirmDelete(). The row listener becomes SwipeRowListener, with onDeleteClicked(position, obj), setSwiping and setPendingClose. I considered keeping the old names and adding comments, but the call sites would still read wrong. The fragment's reload() would still appear to call showLoading then hideLoading.

Renaming hideLoading to loadNextPage collides with the existing public loadNextPage() in each presenter, so that one has to become fetchPage(). The split has to stay, and I won't fold the two into one method. The retry callback deliberately calls the inner fetch without clearing retryCount. If it went through the public entry, retryCount would drop back to 0 on every token refresh and the one-retry limit would become a reload loop. After the rename, the retry callbacks call fetchPage(), and only loadNextPage() clears the counter. The Javadoc on retryCount that mentions hideLoading must be updated to match. In PostPresenter, the token callback named deleteCallback is really the page-load retry, because that tab has no delete. I'll rename it loadCallback while I'm there.

Several other places must move together. MyTopicContracts itself needs the new interface and method names. PostPresenter and CollectPresenter need the same edits as DraftPresenter. The fragment needs its implements clause, its presenter field, its calls in onCreateView, reload() and the bottom-of-scroll handler, and its two overrides. DraftAdapter and CollectArticleAdapter take the listener in their constructors, so they and probably the swipe code behind them call the renamed methods. The message list may still depend on MessageListListener, so I need to check whether that type stays for it or goes.

Some edge cases must survive untouched. In the draft listener, the draft field must be set before confirmDelete() runs, because deleteDraft reads it. Screen tracking stays on each selection. pendingClose is still set only from the adapter's swipe handling and cleared only by consumePendingClose. A successful draft delete, status 1, still resets, loads page 1 again and shows the server's message.

Tests should pin down behaviour rather than names. reset() followed by loadNextPage() should replace the list starting from page 1. An unauthorized load should retry through the token refresh exactly once, and a second refresh before the next loadNextPage() should show no_network_retry instead of reloading. A delete tap should record the item before the confirmation appears. After a successful delete, the list should reload.